The button card item binding for the tutorial popup does not compile. Its constructor runs statements before calling the superclass constructor, and it still depends on a local binding helper that is going away. It also clears the tag through a field name the base class does not have. What I want is for this class to work as a standard androidx data binding, like its base and the sibling item bindings. That keeps the layout inflating and binding the same way as the rest of the app.

Right now the constructor gets the bound views from BindingHolder.mapBindings(view, 4, sViewsWithIds), casts slots 3, 2 and 1 into locals, and only then calls super with the button and the CardView from slot 0. Java requires the super call to come first, so this cannot compile. Two other problems sit next to it. The code clears the tag on mboundView0, but the base exposes the root card as card. And invalidateAll is a final method that resets mDirtyFlags to 0, which is really the job of executeBindings.

The base, ButtonCardBinding2, now extends ViewDataBinding and gets its views from a private constructor that takes the view and an Object[]. I'll use the same pattern here. The public constructor calls this(view, mapBindings(null, view, 4, null, sViewsWithIds)), and a private two-argument constructor can then call super with slot 3 as the button and slot 0 as the card before doing anything else. The count stays 4: three ids plus the root. Since card is slot 0, the root, clearing its tag has to happen before setRootTag. That order stays as it is.

ViewDataBinding also requires more methods. executeBindings resets the flags. invalidateAll sets the flags to 1 and calls requestRebind. setVariable and onFieldChange both return false, because the layout declares no variables. The BindingHolder import is replaced by the androidx one. The sibling bindings get the same treatment. A test should inflate the layout and check that card is the root view and actionButton is the view in slot 3. It should also check that setVariable returns false. One thing still needs a look: this class keeps its own mDirtyFlags while the base's hasPendingBindings reads the base's dirtyFlags, so it is unclear whether the two agree.